When the chat screen is recreated, for example after rotation or after the system restores it, a second chat fragment is stacked into the fragment container on top of the restored one. That gives duplicate, overlapping chat views. The screen should keep exactly one chat fragment however often its view setup runs.

In ChatActivity's initView, a chat fragment is picked from the branch that ends in createCustomerFragment(imId). A transaction then adds it to R.id.fl_fragment with no guard. The comment itself says this happens each time initView runs. On recreation, FragmentManager probably restores the fragment it already had in that container, so the unconditional add puts a second instance beside it. The fix is to add only when findFragmentById(R.id.fl_fragment) returns null. That lets the restored fragment stay and keeps its state.

I could check savedInstanceState instead, but querying the container is more direct. It also covers any path where initView runs again while a fragment is already present. One cost remains: chatFragment is still built on every call and simply goes unused when one exists. That is cheap. requestAudio() still runs as before. A test should recreate the activity and assert that fl_fragment holds exactly one fragment.